API model classes have numbered names like Content3, Content2, ApiResult5, Menu2 and FileInfo2. These names say nothing about which response each class parses, so the code is hard to read and easy to get wrong. Each model should be named for its purpose, and every caller, including password recovery, should use the new names.

In FindPwViewModel, the onMemberFindPw response content is decoded with ApiUtils.decodeArticle. Gson then parses it as an array of Content3, and only element 0 is used for its msg. The name Content3 gives no hint that this is the find-password payload, and it sits among Content2, Content6 and ContentResponse2, which are just as vague. Giving each model a name for its endpoint, here FindPwContent, lets a reader see which type goes with which call. I am renaming rather than adding typealiases because aliases would keep the numbered classes in place and leave two names for one thing.

Parsing stays the same. The array is still indexed at [0], so an empty array or bad JSON still throws and is logged. The rename has to happen in the model package itself and at every user across the project, including the fraud-read, profile-photo, fraud-verify and my-article consumers. The project's Gson use should also be checked for anything that depends on class names, such as ProGuard keep rules. A test should check that a sample find-password JSON array still parses into FindPwContent and that its msg field comes through.